In the stock cloud, a cell too small for the whole name is supposed to show two characters plus an ellipsis (e.g. 湖北…) beside the change. The fit check underestimates that width, so the two-character form is picked where it won't fit. Small cells should show 湖北… only where it truly fits, and otherwise no name text rather than 湖….

When the whole name doesn't fit, the sizing loop estimates the name's width as 2f times the candidate text size plus padding. That counts two characters as exactly two em and ignores the ellipsis, so the estimate is too small. The VERTICAL (or side-by-side) choice then passes even though the real text can't fit, and the TextView ends up ellipsizing further, to a single character and the ellipsis. I'll measure what is actually drawn: t.paint.measureText of the first two characters of t.text plus "…", divided by t.textSize to get an em ratio, then scaled by ts the same way the whole-name branch scales measuredWidth. This keeps the loop's scaling scheme unchanged and handles wide CJK glyphs and the ellipsis width correctly.

A test should use a one-cell cloud for 湖北板块 at -2.28%. At 56x21 dp the title should be shown and ellipsized after two characters. At 52x21 dp it shouldn't fit even at 8sp, so the title should not be shown.